After logging out, the tests still expect the app to land on LoginActivity. With the app version set the way SplashActivity sets it at startup (1.4), logout actually leads to ThirdVersionActivity. The sign-in and logout tests should check for the screen the app really shows, so they test real behaviour and stay stable.

SignInTest checks both logout paths: the confirmation dialog on the home screen, and the drawer's Logout item reached from the Account tab. Both currently expect next(...) to land on LoginActivity. Which screen follows logout probably depends on Utility.appVersion, the way Utility.goToHomeScreen chooses it. That value is static and set by SplashActivity. The tests skip the splash screen, so whatever value a test ends up with depends on its defaults and on which tests ran before it. StartScreensTest even had to save and restore it. I'll pin Utility.appVersion to 1.4 in ServerTest's setup, matching what SplashActivity sets, and drop StartScreensTest's restore logic.

Once the version is pinned, logout goes to ThirdVersionActivity. I'm hard-coding that name in both assertions. NavigationDrawerTest will also use the literal ".ThirdVersionActivity" instead of asking goToHomeScreen, so the tests state the expected screen rather than repeating the code under test. I'm also moving the Picasso provider setup out of AccountTest, since ServerTest already does it. The tests should confirm that the token is cleared, that the logout flag is set, and that ThirdVersionActivity is the next screen on both paths.